Deleting a selected range of text leaves the cursor in the wrong place. It is set to where the selection ended, which after removal points past the deleted span or beyond the shortened text. The cursor should land where the removed text began, matching normal editor behaviour.

When the selection is not collapsed, the builder in TextPreparedSelection emits CommitTextCommand("", 0) to clear the selected text, then SetSelectionCommand at selection.max. The selection values come from the text as it was before the edit. Once the range is removed, everything after it shifts left by the selection's length, so selection.max no longer marks the deletion point. It lands that many characters too far right, or past the end of the text if the selection reached the end. The only stable position is selection.min, because nothing before it moves. Using min instead of start also handles backwards selections. The file refers to SetSelectionCommand without importing it, so I add that import. I also fix the KDoc, which says the cursor goes to the end.

Tests should cover four cases. Deleting a middle range must leave a collapsed cursor at the range's start. A selection running to the end of the text must not push the cursor out of bounds. A reversed selection must give the same result as a forward one. When the selection is collapsed, the callback should still decide the outcome.